In the search-by-category screen, the category list toggle works, but the code reaches the categories layout through a chain of throwaway final copies. The same clutter appears in the other search screen. These copies make it harder to see which view the button shows and hides. The listener should refer to the layout plainly, and the behaviour should stay exactly the same.

In CercaScreen's setup, `linearLayoutTipos` is copied into a final local `llt`. About fifty lines later `llt` is copied again into `llt2`, and the `buttonCat` click listener calls `llt2.setVisibility` to show or hide the categories. The listener also toggles `tipvi` and updates the button text and content description. Nothing else uses either alias, so they only add indirection. Final copies like these are what an anonymous class needs to capture a local. `linearLayoutTipos` is probably a field, though, so the listener can use it directly. I will drop both aliases and call `linearLayoutTipos.setVisibility` in both branches. I will do the same in SearchScreen for `llt` and `llc`, and remove its unused `lch` copy of `checksCriterios`.

There is one subtle difference. A captured alias keeps the original object, but reading the field gets whatever it holds when the button is clicked. I still need to confirm that `linearLayoutTipos` is never reassigned after setup. Its type and declaration also need a quick check. A test should confirm that the layout starts GONE. The first tap should make it VISIBLE and set `tipvi` to true, and a second tap should hide it again with the matching spoken text and labels.